The checkout screen stores the chosen payment method as bare numbers: 0 for WeChat Pay and 1 for Alipay. The same literals show up in the click handlers and in several branches that set up the order before payment. Nothing in the code says which number means which provider, so it is easy to swap them or add a third method inconsistently. The sibling order-confirmation screen has the same problem. I want both screens to refer to the payment methods by name and to share one definition, without changing which provider a user ends up paying with.

The click handler sets `paymentType` to 0 for both `pay_weixin` and `ra_weixin`, and to 1 for both `pay_alipay` and `ra_zfb`. The image-style buttons also call `changeSelectItem` with the same index. Later, in two places around the buy flow, the code checks `paymentType == 1` or `== 0`, copies the same literal into `payment`, and, in all but one path, logs "支付宝" or "微信". Each of those places has two paths. One sets `orderPayPayMent`, sets `fukuan = 1` and calls `pay()`. The other fills in `ordername` and `orderdetail`. The meaning of 0 and 1 is only ever implied by the log strings next to them.

I'll replace every literal that stands for a provider in `paymentType` and `payment` with the named constants `PAYMENT_WEIXIN` and `PAYMENT_ZHIFUBAO`. I'll do the same in `ConfirmOrderActivitys`, which repeats the same pattern, so both screens share one vocabulary. Both activities extend `BaseActivity`, so that is probably where the constants belong, but I still need to check where they end up. Their values have to be WeChat = 0 and Alipay = 1. Otherwise whatever `pay()` or the server does with `payment` would silently flip providers.

I am deliberately leaving three things alone. The `changeSelectItem(0/1)` arguments are UI indices, not payment codes, even though they happen to line up. `orderPayPayMent` keeps its literal 1 and 0. It may be consumed with a different meaning elsewhere, and I haven't confirmed it, so mixing it into this rename would widen the change. The branch structure also stays as it is. If `paymentType` is ever neither value, `payment` is left untouched, exactly as it is today. I'm not adding a default here, because that would change behaviour rather than clarify it.

Because this is a pure rename, a test should pin down the mapping rather than the wording. Tapping either WeChat control should produce `payment` equal to the WeChat value. Tapping either Alipay control should produce the Alipay value. Both checkout paths in each activity should pass the same numbers they passed before. A small assertion that the two constants equal 0 and 1 would catch anyone later renumbering them without updating the backend contract.